The deposit history screen for a customer has fallen behind the reworked selling code. It still calls the old product-name and attribute helpers and the old shape of the authorization-dialog callback. Because of that it no longer builds, or it labels products differently from the other order-history screens. It should show product names and attribute tags the same way those screens do. Lowering a deposit quantity should still ask for authorization when the cashier lacks that right.

In CustomerHistoryOrderForDepositActivity, each line shows `SellingManager.productDisplayName(product)`, and falls back to `item.name` when the product is null. The attribute tag comes from `SellingManager.productAttributeLabel(product)` and is added only when it is non-empty. When the new quantity is below the current one and `RamStatic.hasCashierAuth(1533391464052506157L)` is false, the screen opens an `AuthDialogFragment` and registers an `AuthCallBack` through `setCallBack`. Its parameterless `onSuccess()` calls `updateDepositQuantity`. The selling session was consolidated and `SellingManager` now lives in `app.selling`. CustomerHistoryOrderActivity and HistoryOrderActivityNew already use `productDisplayLabel`. The various spec, tag and attribute helpers were folded into `getProductSimpleName`. The auth dialog's callback is probably now `AuthCallback`, registered with `setCallback`, and its `onSuccess` appears to receive the authorizing `SdkCashier`.

I'll switch to `productDisplayLabel` and `getProductSimpleName` to match the sibling screens, rather than keep local wrappers. I'll implement the new callback and import `SdkCashier`, ignoring the cashier because this flow only needs to update the quantity. Several points still need a look. One is whether `getProductSimpleName` returns the same text the old attribute label did. Another is whether the callback's other override still matches the renamed interface. A third is whether this file's `SellingManager` import already points at the new package. A test should check three things. The name uses the display label and falls back to `item.name` for a missing product. The tag appears only when non-empty. Reducing a quantity without the right opens the dialog and updates the quantity only on success.